The activity keeps the user's chosen player mode in a field named streamType, even though it holds a PlayerType loaded from PodcastPreferences.getPlayerType. The name suggests it only describes streaming, which misleads readers. It should be named after what it actually holds.

The field is declared as a PlayerType and starts as PlayerType.STREAM. In onStart it is overwritten with whatever PodcastPreferences.getPlayerType returns. So it holds the player type the user picked, and STREAM is only one possible value. Calling it streamType invites someone to treat it as a streaming-specific setting or to add a separate playerType field next to it. The simple fix is to rename it to playerType so it matches its type and the preference getter. I don't want to change its type or how it is loaded, because the behaviour is already right.

This is a plain rename with no change in behaviour. The default and the assignment in onStart stay the same. Any other read of the field in this activity has to be renamed too, probably in the places where playback or binding branches on the mode. I need to check the whole file so no reference to streamType is left, and the compiler will flag any I miss. No new test is needed beyond existing coverage that the chosen player type is still honoured after onStart.